On the completed-tasks screen, pull-to-refresh sometimes stays disabled after scrolling the horizontal reward list at the top. This happens when a touch on that list is cancelled, for example when the list or a parent takes over the gesture. The pull-down refresh should always work again once the touch on the list ends.

The touch listener on binding.topList disables refreshLayout on ACTION_DOWN and ACTION_MOVE. That stops a sideways drag over the list from being read as a pull-down. It re-enables refreshLayout only on ACTION_UP. A gesture does not always end with ACTION_UP, though. When the RecyclerView or an ancestor intercepts the stream, or the window loses focus, the listener gets ACTION_CANCEL. In that case nothing turns refresh back on, and swipe-to-refresh stays dead until the user touches the list again and lifts normally.

The fix is to treat ACTION_CANCEL the same as ACTION_UP, since both mark the end of the gesture. Other actions, such as pointer-down or up, stay unhandled as before. The listener's return value is not in these lines, so I'm leaving it alone. The comment should say that cancel also re-enables refresh. A test should send DOWN, MOVE and then CANCEL to topList and check that refreshLayout.isEnabled() is true afterwards.